Several adapters in the app hold their rows in a field called mCategoriesList and bind each row through a local called categoriesData. This holds even where the items are favourite products, catalogue products, subscriptions or order items. The names are leftovers and mislead anyone reading or changing the binding code, because they suggest category data flows through screens that never show categories. The favourites adapter in particular should name its list and each bound item for what they are, products. This must not change anything the user sees or any behaviour.

In FavProductsAdapter the constructor keeps the incoming ArrayList<Response> in mCategoriesList. onBindViewHolder pulls each row into a final local called categoriesData. From it the adapter sets the name (cleared to "" when null), shows mTvSubscription only when getIsSubscribable().intValue() is 1 (INVISIBLE otherwise), sets the price only when getPricePerUnit() is non-null, and loads the image from a fixed base plus getImage(). The click listener on mllComplete passes the id to Session.getProductDetailImageInterface. getItemCount returns the list's size. Nothing here is a category, so the names are simply wrong.

My plan is a pure rename: the field becomes mProductList and the local becomes product. I am keeping the quirks untouched. The intValue() call still needs a non-null flag, and a null price still leaves the recycled holder's earlier text. Fixing either would be a behaviour change and does not belong in a naming cleanup. The anonymous click listener captures the local, so the local has to stay final under its new name. I considered renaming mIvCategoryImage in the holder as well. That id probably ties to the layout, so I am leaving it for now rather than widening the change into resources.

The same stale naming sits in sibling adapters, so I am renaming them consistently. GetProductsAdapter gets mProductList, a product local and a productList constructor parameter, including the mProductList.get(position) inside its click path. SubscriptionsAdapter gets mSubscriptionList, a subscription local and an updated javadoc @param. EditOrderItemAdapter gets mOrderItems and orderItem. The fields are private, so no callers outside each class should break, though I still need to search for other references before building. For tests, the existing adapter behaviour should stay the same: the item count equals the list size, the name is cleared on null, the badge is visible only for 1, and the click passes the id string.